Tapping navigation on an order in use always fails with the "车场信息有误" error toast, even when the car park's coordinates are valid decimals, so users cannot navigate to their space. Also, an order in state "3" should be treated as payable.

Right now the map intent is built by running `latitude` and `longitude` through `Long.valueOf`. Real coordinates have decimal points, so the parse probably throws `NumberFormatException`, and the catch block shows the error toast instead of navigating. Even if the parse worked, the receiving `NavigationActivity` reads "lat" and "lon" with `getStringExtra` and parses them itself with `Double.valueOf`. A Long extra would come back as null there. So the right fix is to pass the strings through unchanged and leave parsing to the receiver, not to switch to `Double.valueOf` here, which would still not match the string read. `NavigationActivity` is also being made to catch `NullPointerException`, which covers missing extras. The local try/catch becomes mostly inert, but I'll leave it in place.

For `etag` "3", the lock button is hidden and disabled and cancel is enabled, but `payable` is never set. I'll set it to "1" so the order counts as payable in that state. How `payable` is consumed downstream still needs a look. Tests should check that decimal coordinates reach `NavigationActivity` as strings and build a valid endpoint, and that state "3" leaves `payable` at "1".